The event detail fragment's web view setup passes a nullable activity into the JavaScript bridge, which can leave the bridge holding no activity. Fragment-attach listening goes through a custom manager on the detail activity rather than the activity's own fragment manager. Both should use the host activity directly, so the bridge always gets a real activity and attach events are observed reliably.

Right now the fragment builds a WebViewJsBridge from `this` and `activity`, which is a nullable Activity. If the bridge is built while the fragment is not attached, it quietly gets null and probably fails later when JS calls into it. The code already calls `requireView()` at that point, so the fragment is expected to be attached. Using `requireActivity()` matches that and fails fast with a clear exception instead of a delayed null error. The bridge's constructor may need to take a non-null activity, which still needs a look.

The attach listener is added through `detailFragmentManager` on DetailActivity_All. I'll switch to the activity's standard `supportFragmentManager`, since that is probably where child fragments are actually attached, and FragmentAttachListener(this, 0) should then be notified. A test should check that the bridge gets a non-null activity and that the listener fires when a fragment attaches to the activity.